The UrlGrabber test that taps "Send" and waits for the chooser takes the first activity started after the click. If some other activity start is queued before the chooser, the test fails or checks the wrong intent. It should wait for the actual chooser intent.

Right now the wait takes whatever `shadowOf(activity).getNextStartedActivity()` returns first and stores it in `chooser[0]`. The assertion then reads `Intent.EXTRA_INTENT` from it and expects the data to be `base + "/music/song.mp3"`. If an unrelated started activity sits in the shadow's queue ahead of the chooser, that intent gets captured. It probably carries no extra intent, so the test fails with a confusing null dereference instead of a real mismatch.

I want the loop to keep draining started activities and keep only one whose action equals `Intent.ACTION_CHOOSER`, returning true once it has one. Non-chooser intents are consumed and skipped, which is fine because nothing later in this test seems to inspect them, though I should confirm that. The existing assertion on the wrapped intent's data stays the same, and `waitFor` still bounds the wait if no chooser ever appears.